The user profile edit code reads and changes calendar fields through bare numbers such as 1, 2 and 5. Comments have to explain which field each number means. This is hard to read and easy to get wrong. The code should use the named Calendar field constants instead, and behaviour must stay exactly the same.

In UserProfileEditRepository, the birthdate comparison calls get(5), get(2) and get(1) on both calendars. A comment is there to say these are day of month, month and year, and that different times of day still count as the same birthdate. The presenter does the same when it passes year, month and day to showBirthdayPicker. getMinAllowedBirthdate subtracts years with add(1, ...). These integers match Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so swapping in the constants changes no values and no logic. The comparison still checks only day, month and year, so a different time of day still counts as the same birthdate. Because the constants now say what each field is, I can cut the comments that decode the numbers. I keep the useful notes: MONTH is zero-based, and the last picker argument is the age-based bound.

I change all three places together so no magic numbers are left behind. A separate helper for comparing dates would be a larger change than this cleanup needs. A test should pin down a few things. Two calendars on the same day at different times compare as the same birthdate. The picker receives a zero-based month. getMinAllowedBirthdate subtracts 16 years when the age is 16 or more, and 13 years otherwise.